The statistics built from an imported database come out wrong. In the per-journal and per-university citation tables, the last journal and the last university in the query results never appear, so any output based on them silently loses an entry. The reference statistics also seem to start their total count at one instead of zero, so the first count is inflated. I want every journal and university to be included and the counts to be exact, so the reported figures can be trusted.

The journal and university loops read rows grouped by name and fill citCounts at position grp-1 while the name stays the same. When the name changes, the code in the other branch probably writes the finished group through the prepared statement and starts the next one. That only happens when a new row arrives. When rs.next() returns false the loop just ends, so the last group is never written. I don't want to copy the flush code after the loop, because that would duplicate it in two places. Instead I'll run the loop one extra time after the last row, while journal is still set. On that pass I use a null name, grp 1 and cit 0, so it goes into the changing-group branch and flushes the last group. I need to check that this branch assigns journal = j, so journal becomes null and the loop stops. Because j can now be null, the comparison has to be journal.equals(j) and not j.equals(journal). That order also avoids a NullPointerException if the database ever has a null name.

Separately, total_cnt in the reference statistics starts at 1. As far as I can tell it counts rows as they are read, so it should start at 0. I still need to check how it is reset at cluster boundaries. Tests should import a small sample with several journals and addresses and check that the last journal and the last university appear with the correct counts. They should also check that the reference totals match the number of references.